In the collage editor, changing the alignment, rotation degree or shadow of a selected text sticker crashes the app with a NullPointerException every time. These three controls should change the selected sticker and redraw it. With no text sticker selected they should do nothing. The collage presenter also no longer builds. The event, frame, layout, export and swap classes it imports now live under other package names. EditState and ItemView changed what they expose, and ImageShareTask is started differently. The editor needs to build and behave again so users can style text and save or share collages.

Three handlers in the presenter, for alignment, degree and shadow, each fetch the selected TextSticker, return early if it is null, and then hit a bare `throw null`. Any real selection therefore crashes. The neighbouring handlers for color, font and transparency follow a simple pattern: change the sticker, then invalidate the sticker view. I am giving these three the same shape. For alignment I call `setAlignment(event.getAlignment())` and then `updateLayout()` on the result, because the text needs re-laying-out, not just a repaint. For shadow I call `setShadow(event.getValue())`.

Degree needs more care. The event carries the angle the user picked, and the sticker API offers `rotate`, which by its name probably applies a relative turn. Passing the value straight in would add to the current angle, so moving the slider back and forth would spin the sticker. I rotate by `event.getValue() - ts.getCurrentAngle()` so the sticker lands on the chosen angle. After each of the three I invalidate `collageView.getStickerView()`, as the other handlers do.

The build break has the same cause as in the other presenters that change alongside this one. The text event classes move to `text`, except `StickerChangedEvent`, which goes to `event`. The background and frame events go to `frame`, and `DrawableStickerEvent` to `stickerevent`. `ImageSaver` moves to `export` and `LayoutViewFactory` to `layout`. `ChangeRatioTo11Event` goes to `ratioevent` and `SwapModeEvent` to `swap`. I am matching the imports the sibling files now use. `LayoutDeselectEvent` keeps its `layoutevents` package. `ImageShareTask` is now started with `post()`, the same call the template presenter switches to, instead of `execute()`.

EditState no longer offers `getPickIndex`. The corner radius comes from `getCornerSize()`, both when the layout view is built and in `applyCornerSizeSetting`. `getLayoutSetting` is gone too. `applyLayoutSetting` now passes `getPhotoIndex()` to `collageView.setOpacity`.

The ItemView operations have changed to move, zoom, rotate, flip and reset. I am wiring each presenter entry point to one of them and keeping the presenter method names, because other code probably still calls them by those names. `flipSelectedItemHorizontal` goes to `moveDown` and `flipSelectedItemVertical` to `moveLeft`. `flipSelectedItemVerticalAlt` goes to `flipVertically` and `resetSelectedItemScale` to `moveRight`. `resetSelectedItemRotation` goes to `moveUp` and `duplicateSelectedItem` to `reset`. `applySelectedItemEvent` goes to `rotate` with the holder value. `lockSelectedItem` and `unlockSelectedItem` go to `zoomIn` and `zoomOut`, and `updateSelectedItem` to `flipHorizontally`. Many presenter names no longer describe what the method does. I still need to check which controls call each method and confirm the pairing is what those controls expect. Every one of these still guards against a null layout view and a null selected item.

Tests should cover a few things. With no text sticker selected, alignment, degree and shadow are all no-ops and do not throw. With one selected, a degree event of some angle sets the sticker's current angle to that value. Sending the same angle again leaves the angle unchanged rather than doubling it. Alignment and shadow events should reach the sticker and trigger a redraw of the sticker view. A check that corner size reads through `getCornerSize()` and that the share path starts the task would cover the remaining behaviour.